The query mappers don't agree on how they describe their columns. Each uses its own schema/layout/structure type and its own method name, such as defineSchema, getLayout or mapColumns. We want one shared column-description type and one method name across all mappers, so they implement a single consistent QueryOptions contract.

FiscalReportDateMapper implements QueryOptions through defineSchema(RecordSchema), which builds a RecordSchema with RecordUtils.newSchema(). It puts "frId" at index 0 as IDENTIFIER and "ReportDate" at index 1 as DATE. Its mapRow(RecordSchema, Object[]) fills a two-element array. The other mappers declare the same two operations under different names and types: getLayout with RecordLayout, mapColumns with ColumnMapping, and a single-letter "a". So the interface as they implement it has no single shape. The fix is to bring every implementer onto the unified interface, describeColumns(ColumnMap) plus mapRow(ColumnMap, Object[]), rather than keep per-mapper aliases or add adapters.

In this class the change is purely a matter of signatures. The column names, indexes, value types and the mapRow body all stay as they are, and RecordUtils.newSchema() still produces the schema, now typed as ColumnMap. I still need to check that newSchema's return type fits ColumnMap. The sibling mappers, including the grouping FiscalReportDetailMapper, move in step with this class. A test should confirm that describeColumns returns frId at 0 and ReportDate at 1, and that mapRow output is unchanged.